Nothing tests what happens when Android refuses to start Termux's service, as it does when the app is in the background. In that case the request should be answered exactly once, right away, with the reason "blocked". It should not go unanswered, wait for a timeout, or get a second answer later from the watchdog. A regression test should pin this down so future changes to the launch path cannot quietly break it.

The existing tests drive the activity through the `start` and `run` helpers and collect replies in `answers`. They cover the skipped path and check through `peekNextStartedService` that no service was started, but none of them simulates the system throwing when `startForegroundService` is called. I want that refusal reproduced as Android produces it, with a `ForegroundServiceStartNotAllowedException`, so the test exercises the real catch path. I could wrap or mock the context, but a Robolectric shadow of `ShadowContextImpl` that overrides `startForegroundService` is simpler. It plugs in per test through `@Config(shadows = ...)` and leaves the other tests untouched. That exception type exists only from API 31, so I still need to check that the SDK Robolectric runs these tests on is at least that level.

The key edge case is a duplicate reply. If the failure is reported as "blocked" but the watchdog stays armed, a second answer would arrive when it fires. So after `run`, I advance the main looper by 16 seconds, which is probably longer than the watchdog delay, though I should confirm that value. Then I assert that `answers` holds exactly one entry and that its `reason` is "blocked". Checking the count, and not just the first reason, catches both a missing answer and a late extra one. No production code should need to change for this.